A text sticker wrapped around a canvas sticker starts out empty. Its text, gravity, background, text colour and font are not filled in from the style the sticker was created or last updated with. Editing code that reads these fields therefore sees defaults instead of what the user actually set. The holder should come up already carrying that style.

Today TextSticker keeps text, gravity, backgroundColor, fontName and textColor as its own fields, and its style setters update both the field and the MagicTextView. Nothing fills those fields when a holder is built around an existing sticker, so they start at their defaults. The canvas sticker, StickerView2, now carries the TextStyle it was made or last updated with, and StickerHolder is gaining a constructor that takes the StickerView2. So TextSticker should take the StickerView2 too, pass it up to the base class, and copy the five values from getTextStyle().

A sticker can exist without a style, because the three-argument StickerView2 constructor never sets one. In that case I skip the copy and leave the defaults in place. I copy the fields directly instead of going through the setters, because the setters would write back into the view, which already shows this style. I still need to check where TextSticker is constructed, since every call site now has to pass a StickerView2. A test should check that the fields match a given style, and that a sticker with no style keeps its defaults and does not crash.